The shared safe call helpers always return a nullable result type, even when the wrapped call can never return null. Callers that want a plain non-null result, such as a Unit database write, have to cast or handle an impossible null. The result type should match what the wrapped call actually returns.

Right now `safeApiCall` and `safeDataCall` take `suspend () -> T?` and return `ResultData<T?>`. That forces nullability onto every caller. A lambda that returns `Unit` produces `ResultData<Unit?>`, which cannot be used directly as a `ResultData<Unit>`, for example in a chain of database inserts. I want to drop the `?` from both the lambda type and the return type, so that `T` carries its own nullability. A call that really can return null still infers a nullable `T`, so the existing comment about handling `Success(null)` stays accurate. I could add separate non-null overloads instead, but that would duplicate both helpers and risk ambiguous overload resolution.

Callers still need a look. Any caller that names the type argument explicitly while passing a lambda that can return null will stop compiling, and some null checks or `!!` on results will become redundant. A test should check three things. A non-null lambda yields a `ResultData` of the non-null type. A nullable lambda still gives `Success(null)`. Thrown exceptions keep going through the same catch handling as before.